The shared parcel creator that rebuilds organization, terms, card activation, account status, statement and address-confirmation objects no longer type-checks against the models it constructs. Those constructors now take non-null strings and non-null Parcelables, but the creator passes in values that may be null. The Parcelize-generated creator for the statement element also cannot be reached as a `CREATOR` field from Kotlin. The creator should compile again and keep the exact read order. A missing required value should fail at the point it is read, not turn into a null inside an object that promises none.

Each branch of `createFromParcel` in `ParcelCreatorFactory` reads fields straight from the `Parcel` in write order and hands them to a constructor. `readString()` returns a nullable String, and `readParcelable(loader)` returns a nullable value whose type is inferred from the parameter it feeds. Where those parameters were nullable this worked. The case 3 comment even says the holder can receive null. The target types now declare non-null parameters for most of these fields, so the calls no longer match.

The cause is purely nullability and inference. `Organization` wants its first two strings non-null. `StatementWebViewStateHolder` wants its trailing string non-null. The `ClaimWalletAccountDeepLink` V2 and V3 strings are required too. Every single-Parcelable holder or output wants a non-null value. That covers the terms holder, `ContinueWithInstantCardLookUpResult`, `CardActivationCoordinatorInput`, the first field of the state holder, the account status input and output, the `AlreadyActive` and `UberRedirect` view states, and the address confirmation types. Once I assert non-null on a `readParcelable` result, the compiler can no longer infer `T` from the expected type. So each call needs an explicit type argument: `TermsData`, `InstantCardLookUpResult`, `CardActivationType`, `AccountStatusViewState`, `StringOrResValue.ResValue`, `TextSource` and `Address`. That means adding their imports. Case 7 refers to `StatementCellElement.StatementItemElement.CREATOR`, which Kotlin code probably cannot see on a Parcelize class. `parcelableCreator<...>()` from kotlinx.parcelize gives the same creator and still reads the fields with no class-name prefix.

I am choosing `!!` at each read over a fallback or default value. A default would silently build an object from bad data and hide a write/read mismatch. Throwing at the read keeps the failure close to its cause. I am also not changing any constructor back to nullable, because the models define the contract and this creator only has to follow it.

The edge cases are all about which fields stay nullable, and I must not over-assert. `Organization` keeps its later strings nullable, and only the first two get `!!`. `CountryCode` already asserts its first and third strings and leaves the middle one nullable. In case 18 only the first Parcelable gets `!!`; the later ones stay as they are. `StatementWebViewStateHolder` still casts its serializable to a nullable `File`. Nothing about read order or width changes. Every boolean is still an int read, and the enum `valueOf` calls still assert before converting. The case 3 comment has to change, since null there now fails instead of passing through.

Other creators in the project probably hit the same drift. The sibling switching creator and the parcel6 creator have the same pattern of `readParcelable` calls, and both also reach a `CREATOR` field. I should check each of them rather than assume this file is the only one. Anywhere `CREATOR` is referenced on a Parcelize type likely needs the same replacement.

A test should round-trip every index through a real `Parcel` and check field equality, with extra focus on the multi-field cases like `UberRedirect` and case 18, where a misplaced read shifts everything after it. It should also write a null where a required string or Parcelable is expected and confirm the read throws. For the still-nullable fields, such as `CountryCode`'s middle string and `Organization`'s later strings, a written null should come back as null.